The download services still call the old Utility helper, the support-library ActivityCompat, and the old shared chapter list on FullscreenActivity. The rest of the app now uses a new data manager, a new preferences class and AndroidX, so these services no longer line up with it. They should use the current data-access and preference APIs and AndroidX. Behaviour must not change: a verse fetched or already on disk is still marked downloaded, the media path is still saved, and follow-up verses of a chapter are still fetched in order.

Right now this service does all its persistence through `Utility.getInstance(getApplicationContext())`. `saveMediaFilePath` records the chosen base folder. `getRecitaion(reciterId, verse, chapter)` looks up the recitation row. `updateDownloadStatus(1, id)` marks it downloaded. This happens both after a real fetch and on the `"-1"` branch, where the folder already exists. `downloadRestOfAya` walks `FullscreenActivity.tempInstantRecitationChapter` from `indexContinous` to the list's size and marks each fetched or already-present entry the same way. The `ActivityCompat` import still comes from `android.support.v4`.

The data layer now lives in `app.core.QuranDataManager`, with its own method names. `findRecitationByVerse` replaces `getRecitaion`, `updateRecitationDownloaded` replaces `updateDownloadStatus`, and `saveMediaFilePath` keeps its name. The shared list on `FullscreenActivity` is now called `recitations`, and the project is on AndroidX. This file has to move to those names or it no longer matches the rest of the code.

I could keep a thin `Utility` that forwards to the new manager, so the services build unchanged. I'd rather swap the call sites directly. A forwarding layer leaves two names for the same operations and makes every later reader wonder which one is canonical. The method arguments line up one to one, so a direct substitution keeps the logic identical. I'm deliberately not restructuring anything. The second `findRecitationByVerse` call, which could just reuse `lclRectn`, stays as it is. So does the `Integer.parseInt(reciterId)` that turns a non-numeric extra into the catch path and a failed download. This pass is a rename, not a behaviour change.

Edge cases to keep intact:
- The guard in `downloadRestOfAya` still checks that the shared list is non-null and `indexContinous > -1`.
- Recursion still stops once the index reaches the list size.
- The `"-1"` branch still counts as success and still marks the row.

I also need to confirm that `FullscreenActivity.recitations` holds the same element type, exposing `getRecitationURL`, `getVerseNumber` and `getId`. It probably does, but that needs a look.

The sibling classes need the same treatment:
- `DownloadChapterService` moves to `findFirstUndownloadedRecitation` and `updateRecitationDownloaded`, plus the downloaded-count query for a chapter.
- `DownloadService` moves to `getNextRecitationToDownload`. It also replaces `SessionContext.setDownloadReciterId` with `AppPreferences.getInstance().setReciterIdDownload`.
- `DownloadReceiverCommon` switches `updateSurah` to `updateSurahDownloadedAyahs`. It keeps the 115:6 check that ends the chain.

The two download services get the AndroidX `ActivityCompat` import as well. Any remaining reference to `tempInstantRecitationChapter` elsewhere will need updating too.

A test should pin down four things:
- After a successful fetch for a given reciter, chapter and verse, the matching recitation is marked downloaded with status 1.
- When the target folder already exists, the record is still marked and the result reports success.
- `downloadRestOfAya`, started at some index, marks every later entry of the shared list and stops at the end without going out of range.
- A non-numeric reciterId still yields a failed download rather than a crash.

Checking that the media path is saved through the new manager would also catch a missed call site.